Theme color lookups and a few content helpers are spread across the `util.ThemeUtils`/`util.ThemeColors` classes and an `app.util.ThemeUtils` variant. Screens import whichever copy they happened to find. The result is inconsistent dependencies and duplicated logic. The wanted outcome is for UI code, including the daily recommend screen, to get theme colors and helper behavior from one consolidated place under `app.util`, with rendering left as it is now.

`DailyRecommendActivity` currently takes its root background from `ThemeUtils.getWhiteColor()` and loads the blurred header cover through `ThemeUtils.getBlurredUrl`. It also builds the header gradient with `util.ThemeColors`, which is selected by `ThemeColors.isNightTheme`. Other screens do the same thing with a different mix. Some import `util.ThemeUtils` and others import `app.util.ThemeUtils`. So the same helpers are reached through separate classes, and that is what I want to end.

Here I import `app.util.ContentTextHelper` and `app.util.ThemeColors`, and I drop both `util.ThemeColors` and `util.ThemeUtils`. The white background now comes from `ContentTextHelper.getWhiteColor()`. The cover uses `ContentTextHelper.getBlurredImageUrl`, keeping the same placeholder and Glide target. I need to confirm that `app.util.ThemeColors` still provides `createGradientDrawable` and `isNightTheme`, because the header code depends on them unchanged. I also need to confirm that the renamed blur helper produces the same URL as before.

The other screens get the same mechanical swap: `FavorCardHolder`, `SelectTopicItemView`, `StandardListAdapter`, `ArticlePaySettingActivity` and `ItemRecommendMustReadContent`. This includes the non-color helpers `isPointInView` and `addTagRightMargin`. A test should check that the day and night colors and the blurred cover URL match the previous output.